Back handling in the dialog key listener, and in the navigation and screen event collectors, calls helpers like navigateBack, popBackTo and backStackEntry instead of the standard NavController API. Back navigation should go through NavController directly and behave as it does now.

In DialogKeyListener, a BACK release on a dialog is always consumed. The dialog branch then closes it only when isCancelable is true, and the other branch only when isDismissible() returns true. Either way, closing goes through NavHostFragment.findNavController(d).navigateBack(). That looks like a thin project-level wrapper over NavController. Other files have the same pattern: navigateBack, popBackTo, and backStackEntry()/savedStateHandle(), plus oddly named calls like f() and b(). Those are unclear names, and presumably they return the current back-stack entry and its handle. I want everything on the real API: popBackStack(), popBackStack(id, inclusive), currentBackStackEntry and savedStateHandle.

The smallest faithful step is to swap each call for its direct NavController counterpart. I keep the cancelable and dismissible gates, the "return false" paths, and the count loops, where a missing count means one step back and a count of zero or less does nothing. Before removing the wrappers I still need to check that navigateBack has no side effects beyond popping. A test should pin that a BACK release pops exactly one entry when the dialog is cancelable, leaves it open when not, and still reports the event as consumed.